In DatabaseAccess.getDate, the list of distinct score dates is held in a local variable called `score`. The name suggests it holds scores, not date strings, which misleads anyone reading or changing the query. It should be named for what it holds, and behaviour must not change.

getDate(category) runs a SELECT DISTINCT date query on ScoreData filtered by type. It walks the cursor, adding each string from column 0 to a list, then closes the cursor and returns the list. The local is named `score`. That name was probably copied from a neighbouring score query, and it makes this method look like it returns score values. Callers see only a List<String> of dates, so apart from the method name and comments, the name inside the method is the only hint about the contents. I'm renaming it to `dates`. This fits a wider cleanup that replaces placeholder names like trial_1, gridView1 and new_numbers_asc with descriptive ones.

This is purely local. The signature, the SQL, the cursor loop and the close all stay as they are, so callers need no changes. Any existing test that checks getDate returns each distinct date once for a given type should pass unchanged.